The location JS bridge client still calls helpers that are going away in a wider cleanup. It uses `StringUtil` from the old `core.util` package to check the address string. It also builds its dialogs with the old `AlertDialogBuilder` method names: `setTitleRes`, `setMessageRes`, `setMessageText`, `setPositiveRes` and `setNegativeRes`. Other JS clients and attachment views are moving to the shared string utilities and the standard builder method names. This file has to follow, or it will stop compiling once the old names are gone. The permission-denied dialog and the location-service prompt should look and behave exactly as they do now.

Today `LocationClient` imports `core.util.StringUtil` and uses its `isEmpty` once. That check decides whether `location.getAddrStr()` is worth building an address from, appending the first POI name when the POI list is not empty. The class also builds two dialogs with `AlertDialogBuilder`. One is the permission-denied dialog, with a title, a message, a "go settings" positive button and a cancel negative button. The other is the location-services prompt, with a literal Chinese message, ok/cancel buttons that use `LocationServiceConfirmListener` and `LocationServiceCancelListener`, and it is made non-cancelable.

The need comes from a project-wide move. Sibling files such as `OneKeyOperationClient` already swap `StringUtil` for `app.common.util.StringUtils2`. They rename `setMessageText`, `setPositiveText` and `setNegativeText` to `setMessage`, `setPositiveButton` and `setNegativeButton`, and `setDialogTitle`/`setDialogMessage` to `setTitle`/`setMessage`. So this file follows the same convention: replace the import and make the builder calls match.

I could keep a local wrapper or leave the old names as deprecated aliases on the builder. But the other files are all moving straight to the new names, so a one-off shim here would only delay the break. The new `setTitle`, `setMessage` and button methods take both resource ids and plain strings. That fits the other files: `setMessage` is called with a resource id in the voice attachment view and with a string in `OneKeyOperationClient`, and the button methods take both kinds too. So the `R.string` ids and the literal message here pass through unchanged. `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and `show()` keep their names. I should confirm that `StringUtils2.isEmpty` treats null and "" the same way the old helper did. Otherwise a null `getAddrStr()` could behave differently; the `location != null` guard ahead of it stays as it is.

Nothing in the JSON result changes: `result`, `latitude` and `longitude` are filled as before. A test should cover three things. A location with a non-empty address still gets that address plus the first POI name. An empty or null address skips the address branch. And both dialogs show the same title, message and button labels, with the same listeners wired to the positive and negative buttons.